The advanced permission adapter no longer builds because the privilege status constants now expose their numeric value a different way. The adapter should read and write statuses through that accessor, with the switch behaving exactly as it does today.

Today the adapter compares `item.status` against `PrivilegeStatus.OPEN.value` and `PrivilegeStatus.CLOSE.value` when binding. It checks the switch without firing events for OPEN, unchecks it for CLOSE, and leaves any other status alone. The toggle listener, attached only after that state is set, writes the matching `.value` back into the item and notifies `checkListener`. The status type now seems to provide its number through a `getValue()` call rather than a `value` property. I probably can't keep the property form, since the fragment that builds these rows has to move to `getValue()` as well when it filters out GONE_NOT_HAS and DEFAULT.

I'll only swap the accessor at the three places it is used. The bind order stays, so setting the state can't write into a recycled item, and the listener is still replaced on every bind. The related renames in that fragment (`setList`, `updateIdentityGroup`, `parseStatus`) belong to the same API rework. A test should confirm that OPEN binds checked and CLOSE binds unchecked, that another status leaves the switch as it was, and that toggling stores the OPEN or CLOSE value before calling the listener.